In HomeWarehouseSaleActivity, the "navControl" object parsed from the feed is held in a variable called jArray, even though it is a JSONObject and not an array. The name misleads anyone reading the code. It should carry a name that says what it holds, matching the cleanup in the sibling catalog screens, with no change in behaviour.

Right now the code takes the top-level JSONObject, pulls out "navControl" as a JSONObject and stores it in jArray. It then iterates over its keys and, for each matching key, reads the link string with getString and puts it into urls with spaces replaced by '+'. The name jArray suggests a JSONArray, which is wrong and could lead someone to treat the value as an array. The sibling activities, clothing and another screen with populateItems, are getting the same fix, so calling it navControl after the JSON key keeps them consistent.

This is a pure rename. There is one declaration and two uses, keys() and getString(), so every one has to change or the file won't compile. Parsing, key filtering, the substring(2) trimming and the URL encoding stay exactly as they are. Tests should show that urls fills with the same keys and values as before.